The learners presenters don't compile against InstructorViewService. Its mark-complete and remove-learners callbacks now pass read-only lists with nullable elements, matching what the GraphQL mutations return. Presenters and their view contracts should accept those results as given, without forcing mutable, non-null lists.

Right now LearnersByCourseInstancePresenter overrides onMarkedLearnersCompleteForClass and onRemovedLearnersFromClass with MutableList parameters of non-null MarkStudentsComplete and UnregisterStudent. In InstructorViewService the callback interfaces declare List, and those are becoming List of nullable elements, since the mutation response can contain null entries. An override can't change the parameter type, so the presenter has to take List<MarkStudentsComplete?> and List<UnregisterStudent?> exactly. Filtering nulls or copying into a MutableList inside the service would also work. But it drops information and adds a copy only to satisfy a type that nobody mutates, so I'd rather widen the types all the way through.

The same change is needed in LearnersByLearnerPresenter and InstructorLearnersPresenter. It also goes into the showLearnersRemoved and showLearnersMarkedComplete signatures on the three contract views. Whatever fragments implement those views probably need their overrides updated too. They should be checked for any mutation or non-null dereference of the elements. A test should pass a list containing a null entry through the callback and confirm the view receives it unchanged.